Theme beans (covers, photo frames, document themes, page themes, backgrounds) do not survive a save-and-reload cycle. Their array fields, such as categories, come back unreadable. A theme with no IAP reference set is rejected outright. Bundled themes therefore go missing or lose their category filtering after reload. Any theme written by toJson should parse back through getTheme with the same values. Fields that may legitimately be unset should not make the whole theme fail.

In CoverBean.toJson, getCategorys() is handed straight to JSONObject.put. It is probably a String[]. Android's JSONObject does not turn a Java array into a JSONArray on put, so when the object is stringified the field likely comes out as the array's toString rather than a real JSON array. On read, the nested try for categories then fails and leaves categorys null. Per the existing comment, isInCategory treats null as matching every category, so filtering silently stops working. The second problem is iapRefrence. A null value passed to put drops the key, and getTheme then calls getString on it. That throws, so the cover is never built or registered. Free covers probably have no IAP reference, so they are hit hardest.

I'll wrap the array with JSONObject.wrap so it is written as a JSONArray. If the array is null, wrap returns JSONObject.NULL and the key is written with a null value, which the reader already tolerates. I'll read iapRefrence with optString and a null default so an unset value round-trips as null rather than the empty string. I'll update the doc comment to drop iapRefrence from the required fields. PhotoFrameBean, DocumentTheme, PageTheme and BackgroundBean share the same pattern, so they need the same treatment on every array and optional string. A test should run each bundled bean through toJson and then getTheme. It should assert the arrays are equal and that a null IAP reference still yields a non-null bean.